The coroutine that pre-fills the transfer form from navigation arguments is written against coroutine types whose names are unclear: its base class is Nc.j_2, the continuation type is Lc.b_2, the scope cast uses pe.D_2, the suspension marker is Mc.a_2, and the result check is ResultKt.a. A reader cannot tell what the class is or what it calls without digging into those types. The same coroutine plumbing should be written with the standard Kotlin coroutine names, matching the neighbouring view-model coroutines that are being updated the same way. Behaviour must not change.

WalletTransferLoader is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation up to the base class. create builds a fresh instance carrying state and transfer. invoke casts the scope and continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker, checks the incoming result, and then writes transfer.userId into state.recipient before pre-selecting the currency. The only trouble is the vocabulary. Every coroutine type in the file has a name that says nothing about its role, so the class is harder to read than the logic in it.

I will map each type by the role it plays. Nc.j_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, Lc.b_2 becomes kotlin.coroutines.Continuation, pe.D_2 becomes kotlinx.coroutines.CoroutineScope, Mc.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.a becomes ResultKt.throwOnFailure. The sibling coroutines AddContactCoroutine, SetVerificationCoroutine, SendLoadCoroutine and ApplySendRequestCoroutine get the same mapping, so this class should follow it. Some siblings switch to imports and others use fully qualified names. Here I use fully qualified names inline, so the import block stays as it is. I leave the body alone: the field writes to state and the Unit return are already clear, and the comments still hold. The unused coroutineSingletons local stays.

There are no real edge cases beyond making sure the cast in invoke still matches what callers pass as the first argument, which should probably be the scope from the launching view model. Callers that pass a continuation into the constructor need a look to make sure they now hand over a kotlin.coroutines.Continuation. A test should launch the loader with a sample WalletRalleVanTransfer and assert that state.recipient holds its userId and that the currency is pre-selected. It should also assert that the call returns Unit without suspending, and that a failed result passed to invokeSuspend is rethrown.